After a batch of sheets is sent from the submit dialog, the camera activity still holds that batch's per-page lists. The next submission then carries the earlier pages along with the new ones. Each submission should contain only the pages shot since the previous one was handed off.

Right now the SubmitDialog constructor copies the activity's file names, kadai codes, sheet ids, total pages and page numbers into its own new ArrayLists. It leaves the activity's lists untouched. Those lists keep growing across shots, so a second submission includes everything from the first. The dialog already keeps independent copies, so I can empty the caller's lists once they are copied. That makes the handoff a transfer: the dialog owns the batch, and the activity starts fresh. I clear all five lists with one loop and note why in a short comment. Clearing must come after the copies, or the dialog gets empty data. Emptying them on the activity side after the dialog opens would be another option. It would spread the rule across every caller, though, so I keep it in the constructor.

Callers that reuse these lists after creating the dialog still need a look, because they will now find them empty. The test helpers for opening the camera screen and shooting a sheet are moving into SheetCamera so that other tests can drive a shoot. A test should shoot and submit twice and check that the second dialog holds only the second sheet's entries.